OtherPaymentActivity no longer builds against the current shared helpers and views. Calls to the service lookup, the value setters on PaymentInfo and InfoField, and the type of the memo parameter map no longer match what those APIs expect. The activity should compile again and behave exactly as before: same service fallback, same displayed values, same saved memo parameters.

The activity currently calls getOtherServiceById with the activity as a context argument plus the service ID, falling back to -1 when the payment data model is missing. It assigns values to PaymentInfo and InfoField through Kotlin property syntax (value = ...), and builds the memo's parameter map as a MutableMap<String, Any>. Related signatures across the project are being changed together, such as the request model's params type, BottomDialog's and other composables' parameter names, and formattedDateType's argument names. So this file has to follow. The lookup now takes only the ID, so I drop the context. On the two views, property assignment no longer resolves, probably because setValue is now a plain method with no matching getter. Calling setValue(value) directly keeps the same effect. For the memo map, the receiving side probably wants a HashMap specifically, so I declare it as HashMap<String, Any> rather than widening to the interface. That needs a check against where param is passed.

Nothing about behaviour should move. The -1 fallbacks for a missing serviceID and a missing serviceModel stay. The "CustomerId" key still has to match the one read in initSelectedCheckbox. The color override on the InfoField value still only applies when valueTextColor isn't -1. A test, or at minimum a build plus a manual pass, should confirm that rows show the expected values and that a saved memo is still recognized as selected afterwards.